The host-rewriting interceptor in the API layer is written against HTTP-client types and methods with short, unclear names (b.u, b.aa, b.ac, b.t, and calls like a(), e(), p(), d(), c()). Nobody can tell what it does without cross-referencing, and it doesn't line up with the standard OkHttp 3 API the rest of the networking code is moving to. It should be expressed with the ordinary OkHttp 3 interceptor, request, response and URL-builder names. Its routing behaviour must stay exactly as it is today, because every API call passes through it.

HostInterceptor implements the short-named interceptor interface and redirects requests by host. Calls whose URL contains "domain/info" are forced onto HOSTS[0][0]. Requests to the Weibo and WeChat API hosts and to the login host pass straight through. Anything else whose host differs from HOSTS[environment][hostIndex] gets that host. Environment 2 also gets port 8080 and a "/virgo-api-core" prefix, spliced in around the "8080" in the URL string. Environment 3 gets port 8888. The problem isn't the logic but the vocabulary: chain.a() versus chain.a(request), request.a().p().d(...).c(), and request.e()...d() are unreadable. They also tie this class to whatever those short names resolve to, not to the public okhttp3 package.

I'll map each call onto its OkHttp 3 meaning and leave the control flow alone. The interface becomes Interceptor with Interceptor.Chain and Response. chain.a() is request() and chain.a(req) is proceed(req). request.a() is url() and g() is host(). p() is newBuilder(), d(host) is host(...), a(int) is port(...), and c() is build(). request.e() is newBuilder(), .a(url) is url(...) and .d() is build(). The url string is still taken from the HttpUrl's java.net.URL form. I'm deliberately not restructuring anything, even the else branch that sets the host a second time, because the point is a faithful rename. Mixing in behaviour changes would make regressions hard to spot.

The edge cases to keep intact are the ordering of the early returns, the environment 2 string split on "8080", and the exact equality checks against HOSTS. HeaderInterceptor, RetrofitClient, VideoFeedFragment and FileDownloadTask use the same short names for requests, builders, clients and calls. They need the same conversion so that everything compiles against one okhttp3 dependency. RetrofitClient registers both interceptors, so their types must match the Interceptor the OkHttp builder expects. Other callers probably exist and still need a look.

A test should run the interceptor against a fake Chain and record the request it proceeds with. For each environment, it should check the rewritten host. It should also check the 8080 port and "/virgo-api-core" prefix for environment 2, the 8888 port for environment 3, the forced host for "domain/info", and untouched requests for the third-party and login hosts.